The adapters and views pass raw integers such as 20, 12 or 10 to setVariable when binding items to their layouts. Those numbers are fragile and unreadable. If the generated binding ids shift, rows silently stop binding. Each call should refer to the layout variable by its declared name.

In ThemeAdapter the theme row calls binding.setVariable(20, theme) and then executePendingBindings. Data binding assigns variable ids at generation time, and the ids follow the set of variable names in the module. Adding or renaming any variable can therefore renumber them. A hardcoded 20 would then point at a different variable or at none. setVariable returns false for an unknown id rather than throwing, so the row would just render empty with no crash. The same pattern shows up across the other adapters and ColorPickerView, sometimes with a comment explaining what the magic number means.

The fix is to use the generated BR constants from com.syleto.widget.BR, here BR.theme, and import BR in every affected file. I prefer this over calling the typed setter on each binding class because it keeps the generic setVariable style these TMVVMAdapter holders already use. Each name has to match the variable declared in its layout, so I still need to check that item_theme_layout declares "theme" and that the other layouts declare theirs. A useful test binds a theme row and asserts the name field shows up.